On a completed ticket, when the reopen count equals the maximum allowed, neither the "not resolved" dialog nor the reopen form appears. The user is left with no path forward. The not-resolved dialog can also show together with the resolved dialog. Once no reopens remain, a user who marks the answer unresolved should see the not-resolved dialog, and only that one.

At present the not-resolved dialog appears only when `viewModel.maxCount < viewModel.reopenCount.value` and the last tracker status is "completed". The comments say that when the two counts are equal, neither this dialog nor the reopen form appears, so that boundary case shows nothing. The dialog also ignores `isQueryResolved`. The resolved dialog is checked independently whenever `isQueryResolved.value == true`, so both dialogs can render at once. The fix is to change the comparison to `<=` and require `isQueryResolved.value == false`. Then the dialog covers the "no reopens left" state and only responds to an explicit "not resolved" answer.

I probably shouldn't touch the reopen-form branch. Its own condition presumably already stops it at equality, but I still need to check that the new dialog condition doesn't overlap it. A null `isQueryResolved` (no answer yet) should show neither dialog. I'll update both comments. Tests should cover six cases: counts equal, counts over the limit, counts under the limit, and resolved true, false and null, with a check that the two dialogs never appear together.